When a TV casting playback error is reported for a live session, the "lb_tv_play_error" event logs the error code twice. The error description string that the caller passes in never reaches the log. It should be recorded in the last field so failures can be diagnosed from the reports.

In the error-reporting method, once a selected DLNA device exists, I build the log refer string with LogFormatter.joinObjects10 from the live id, -1, the device name, the previous device, "0", the device uid and package name, then `i`, the connect device type, and `i` again. The method evidently receives both `i` and `str`, but `str` is never used. The tenth slot simply repeats the integer instead of carrying the message. That looks like a slip, not intent, because the eighth slot already holds `i`.

The fix is to pass `str` as the tenth argument. I am keeping the argument order and everything else as it is so that downstream parsing of the field positions does not shift. I am not adding a new field, since joinObjects10 takes exactly ten objects. If `str` can be null, I still need to check how joinObjects10 renders a null. A test should check that the reported logRefer ends with the provided error string and still contains the code in the eighth position.